The Positionable interface names its clip-offset methods setSize2, getWidth2 and getHeight2. That is misleading. setSize2 does not size anything: it stores a clip offset, passes that offset to child nodes and redraws. The two getters return that offset, not a width or height. The names make the clipping code hard to follow and easy to misuse alongside the real size methods. Callers of the interface and its implementations must now use the names setClipOffset, getClipOffsetX and getClipOffsetY, and nothing about clipping behaviour should change.

Right now Positionable declares setSize2(width, height), getWidth2 and getHeight2. Every implementation uses them as an offset, not a size. In ClippedSprite, setSize2 writes offsetX and offsetY. It then walks the children, casts each one to Positionable, gives it setClipSize(clipWidth, clipHeight) and then setSize2 with this offset plus the child's local position, and finally calls onUpdateVertices. getWidth2 and getHeight2 just return offsetX and offsetY. ScrollingText, ClippedTiledSprite, ClipRectangle and TiledItemSprite follow the same pattern, although TiledItemSprite keeps the values in clipX and clipY. Only the names are wrong, and I want them to say "clip offset".

I'll rename the methods in the interface and in every implementer together, since a partial rename won't compile. The recursive calls inside each setter must change too, or a child would be sent the old method. I'll also fix the comments that mention setSize2, such as the constructor note that nothing is clipped until setClipSize and the offset setter run, and the setClipSize note that the new area takes effect on the next onUpdateVertices, for example through the offset call. I'll rename the interface parameters to offsetX and offsetY. Adding the new names while keeping the old ones as deprecated aliases would be an option, but it would leave two names for one thing. Every caller is probably inside the project, so a clean rename is simpler. Other callers of the old names still need a search across the project.

Behaviour should stay exactly the same. Children still get the clip size before their offset, the offsets still add up by local position, and a child that isn't Positionable still throws ClassCastException. A test should set an offset of (-10, 5) on a parent with a child at (20, 0). It should then check that the child's getClipOffsetX and getClipOffsetY return (10, 5) and that the parent's getters return (-10, 5).